The shared click listener that handles navigation, feedback, settings and home actions calls helpers and fields whose names say nothing about what they do: single-letter fragment methods, an opaque unit type, an unclear string helper, and direct reads of activity and fragment fields. Nobody can tell from this class what a click does without digging through other code. Please rewrite it against the standard Android fragment and Kotlin APIs and the properly named project accessors. Every click must behave exactly as it does now: same navigation targets, same feedback validation and report text, same interstitial flow.

Today `NavClickListener` picks an action by kind and runs it on `target`. It reads `activity.navController` directly, and on fragments it calls `g()`, `Y()`, `u(...)`, `w()`, `X()` and `f0(...)`. It stores the navigation result in a `uh.n_2`, trims text with `vk.u_2.a1`, and passes `SettingsNoOpAction.instance` to the interstitial helper. From the way they are used, these look like `getActivity`, `requireContext`, `getString`, `getViewLifecycleOwner`, `requireActivity`, `startActivity`, Kotlin's `Unit` and `StringsKt.trim`. But the names hide that, so the feedback validation rules and the navigation checks are hard to read and easy to break.

My plan is to swap each unclear call for its readable equivalent with the same meaning. That means `getNavController()` on the activity, `getActivity()`, `requireContext()`, `getString()`, `getViewLifecycleOwner()`, `requireActivity()`, `startActivity()`, `Unit.INSTANCE`, `StringsKt.trim` and `NoOpAction.INSTANCE`. I also rename the phone-option call to `openOption("PHONE")` and update its imports. I could wrap the old calls in local helper methods with good names, which would be smaller. But that leaves two names for one thing, and the listener next door is moving to the same accessors (`getNavController()`, `NoOpAction.INSTANCE`, `kotlin.Unit`, `popBackStack`). So I follow that direction.

In the feedback case I read `fragment.getBinding()` once into a local and use that local for every checkbox and for the description. The current code reads `fragment.binding` over and over. That is only equivalent if the binding cannot change while one click is being handled, which I expect, but it is worth confirming how `getBinding()` is defined. The validation logic has to stay exactly as it is. If no box from 1 to 7 is ticked and the trimmed description is empty, the toast `fill_fields` shows and nothing is sent. One ticked box is enough even with an empty description. The report appends the raw description, not the trimmed copy, and only when the trimmed text is non-empty. I keep that raw-text behaviour and reword the comment so it no longer names the old helper.

Some edge cases have to keep working. In the guide click, `currentId` is null when there is no controller or destination, and that path goes to the welcome action without a bundle. Every navigate call in the guide click stays inside its own try block, where exceptions are swallowed. The app settings case still checks for a null activity before navigating, and `navigated` becomes null when no controller is found. The chooser launch still only logs its failures. `requireContext()` and `requireActivity()` throw when the fragment is detached. That matches the old calls only if `Y()` and `X()` already had those semantics. I believe they did, but I should check this rather than assume it.

Other code has to line up with this. `MainActivity` must expose `getNavController()`. `PhoneToOptionFragment` must offer `openOption`. `FeedbackFragment` needs `getBinding()`. `NoOpAction` must exist in `app.ui.settings` with an `INSTANCE`. The comment about `ViewClickListener2` case 9 passing "PC" should be checked against that listener's updated call, which probably uses the same renamed method.

Tests should cover several behaviours. For feedback: no box ticked with whitespace-only text shows the toast and sends nothing; one ticked box with empty text builds a report; non-empty text appears untrimmed in the report. For the guide click: from `homeMiraFragment` it navigates to `guideFragment` with viewType "Mira", and from `homeBrowserFragment` with "Browser", but only when the current destination is `homeFragment`. A null controller must do nothing and must not crash. Finally, the settings click should hand `SettingsNotifyHandler` and the no-op action to the interstitial helper.